The output status meaning "an export or processing run has begun" is named OutputStatusIdle2. It reads like a variant of idle, which misleads anyone reading the export guards and status collectors. The state should have a name that says what it means, and behaviour should stay the same.

In EditorExportCoroutine.invoke, the guard returns early when outputStatusFlow already holds OutputStatusIdle2.instance. A few lines later the coroutine publishes that same value to mark the export as running. The comment has to explain that "Idle2" actually means "started", and that shows the name is wrong. The same value is used the same way in ExportGifAction, in the super-resolution coroutines and in frameRenderLambda. There it means the export is in progress, not that it is idle.

I'm renaming the type to OutputStatusStarted everywhere instead of adding a new state alongside it. Keeping both names would split the `when` branches. The declaration in ai.cyvevia.video.editor changes, and so does every import, `is` branch, equality check and comment that refers to it. This includes the cutout, interpolation, rolling-shutter and editor collectors. The guard's semantics must stay identical: it still compares against the singleton instance and still sets that instance before the export work begins. Any `when` over OutputStatus that is exhaustive still needs a look so it keeps compiling. A test should pin down that a second invoke during an export returns early and leaves the status unchanged.